The test Host class exposes a public controller field holding the Robolectric ActivityController, but only the activity itself is used. Please drop this unused field and its import so Host's public surface shows only what callers need: the activity, the view and the driving methods.

Host builds TransitHopActivity through Robolectric.buildActivity(...).setup(), keeps the ActivityController in a public final field called controller, and then pulls the activity out of it with controller.get(). After that, only activity and view are used to find the GameView and its fake surface holder, register the callbacks, and drive frames and taps. Keeping the controller as a public field suggests callers may move the activity through lifecycle states, and that widens Host's API for no gain. I plan to chain get() straight onto setup() and assign the result to activity. Then the field and the ActivityController import can both go. The result is the same: setup() still runs the full create, start and resume sequence before we look up the content view.

Before I delete it, I need to search the test code for any use of host.controller, for example pause or destroy calls during teardown. Those uses would have to be rewritten or kept. The existing tests that build a Host should keep passing without change. That shows the activity is still set up and the GameView is still found as the first child of android.R.id.content.